The face picker in the profile screen is written against support-library classes and methods under short names that are unclear and do not match the library's public API. Examples are the view holder base class, the adapter base class, the position lookup, the refresh call and the focus scale animator. Because of this the fragment does not build against the real support library, and nobody can tell which callbacks are meant. The picker should use the standard public RecyclerView and view-animation API, and behave exactly as it does now: pick a face, save it, mark the selection, and enlarge the focused face.

Today `FaceViewHolder` extends `RecyclerView.c0` and `FaceAdapter` extends `RecyclerView.g_2`. The adapter overrides `b(ViewGroup, int)` to inflate `item_profile_face`, `b(holder, position)` to bind, and `a()` to return the fixed count of 12. On click, the holder reads its position through `m()`, stores "face_" plus that position, reports it to `AnalyticsEvents`, sets `selectedFace`, calls `faceAdapter.d()` and then refreshes the profile view. On focus change, it gets an animator from `s.a(faceImage)`, calls `c` and `d` on it with a scale of 1.2f when focused and 1f otherwise, and then calls `b`. None of these names is part of the public support-library API. The `@Override` methods therefore do not line up with anything the real `RecyclerView.Adapter` declares, and the fragment cannot compile against it.

I'll map each call one-for-one onto its public counterpart and change nothing else. The holder becomes `RecyclerView.ViewHolder` and the adapter becomes `RecyclerView.Adapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the refresh becomes `notifyDataSetChanged`, and the animator comes from `ViewCompat.animate` with `scaleX`, `scaleY` and `start`. A thin wrapper that keeps the short names would only hide the problem, so I won't add one. I'll also keep the full-list refresh instead of switching to per-item notifications, because this is a renaming job, not a behaviour change.

The one real judgment call is the position. I'll use `getLayoutPosition()` for `m()`. The list is a fixed 12 items that never change, and every click triggers a full refresh, so layout and adapter positions should agree here. The stored "face_<position>" format, which `loadSelectedFace` parses, stays the same, as do the bind logic, the `getIdentifier` zero case and the 1.2f scale.

The same renaming has to reach every other user of these classes, or the build still fails: `ScrollerHome`, `PageRecyclerView`, `MainActivity` and the other changed files. Whatever else still uses the old short names needs a look. A test should check four things. The adapter reports 12 items. Clicking a face stores "face_<n>" and shows the selection mark only on position n. Focus scales the image to 1.2 and restores it to 1 when focus leaves.